On plain Android phones that allow several users, the control panel's unfolded toggle row drops the airplane mode toggle, as if the device offered a MIUI-style second space. Plain Android has no such space, so airplane mode should stay in that row.

Right now DeviceUtils.isVirtualRoomSupported returns true whenever the SDK is at least 24 and UserManager.supportsMultipleUsers() is true. That covers almost any modern phone with a guest account, not just devices that actually have the virtual room. The panel probably uses this check to choose what goes in the unfolded row, which would explain the airplane toggle disappearing on stock devices. I could keep the multi-user check and add other conditions, but the feature belongs to MIUI, so I'll tie the check to miui() and miuiVersion() >= 8. That also drops the UserManager import there.

The test should pin down the exact case that misfires. I'll make the shadow UserManager report that multiple users are supported, open the panel, and unfold the first box. Then I'll assert that both bluetoothBox and airplaneBox are visible, before the existing check that the bluetooth toggle switches the adapter.